ListStoreFactory and its sibling factories implement and accept types named c_2 and a_2, imported from d.a and f.a. Nobody reading the code can tell what these are. The factories should be expressed against the standard Dagger factory and javax.inject provider interfaces, so the injection wiring is readable and matches what the rest of the codebase expects.

Today ListStoreFactory implements c_2<ListStore>, holds an a_2<TrendingSearchesStore>, and takes one in both its constructor and its static create. The names c_2 and a_2 are unclear. By how they are used, c_2 behaves like a factory of its type parameter and a_2 like a provider with get(). TrendingSearchesStoreFactory, FeedPresenterFactory and SearchPresenter_Factory follow the same pattern, and they pass ListStore and TrendingSearchesStore providers to each other. So I'm switching them all to dagger.internal.Factory and javax.inject.Provider together rather than one at a time. Otherwise a create(...) call would end up receiving a_2 where it expects Provider.

I'm only changing types, not behaviour. The class comment on ListStoreFactory still holds: each get() builds a fresh ListStore with its own subject. I'm not touching that here. I still need to check the remaining call sites and components that construct these factories, and whether anything else still imports d.a.c_2 or f.a.a_2. The test that matters is compilation, plus a check that the graph still resolves ListStore through TrendingSearchesStore.